The barcode bitmap helper relies on a bundled, in-house Code 128 writer and a lowercase error-correction constant whose meaning is unclear. We want Code 128 barcodes produced by the standard ZXing writer so the private copy can go, and QR codes generated at ZXing's highest error-correction level so they still scan when printed small or partly damaged.

Today `BarcodeBitmapUtils` imports `Code128Writer` from our own `share.utils.code128c` package and uses it in `createCode128Bitmap`, while both the QR path (built on `MultiFormatWriter`) and the Code 128 path put `ErrorCorrectionLevel.d` into the hint table. The name `d` is unclear and not one of ZXing's documented levels. I switch the import to `com.google.zxing.oned.Code128Writer`, whose `encode` call stays the same shape. I set both hints to `ErrorCorrectionLevel.H`, ZXing's highest level. The library writer is maintained, and the private package can be dropped in the same change. I am keeping the call site and hint table as they are rather than wrapping the custom writer. The `ErrorCorrectionLevel` import itself needs a look, so that it resolves to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. I also need to check that nothing else still references the code128c classes.

The package name suggests the old writer may have favoured code set C. ZXing's writer chooses code sets itself, so the module count, and therefore the matrix width for numeric data, may differ. The bitmap code should keep scaling from the returned matrix rather than assuming a width. The error-correction hint means nothing to a 1D writer; it stays for symmetry and is probably ignored. Tests should round-trip decode Code 128 output for numeric strings of even and odd length and for alphanumeric text. They should also decode a QR code generated at level H at the 160dp size and confirm that the bitmap dimensions follow the matrix.